Some list rows ignore taps and other item actions. Each adapter hands its holders the item callback under one field name, and each holder reads it under one name, but the two often differ, so the holder finds nothing. Whichever name an adapter uses, every holder derived from the shared base view holder should find the callback under every name by the time its row is bound or shown. The recent calls screen should also show and count the rows it is given.

BaseViewHolder2 holds the item callback in six public fields: itemBinder, which DelegateAdapter uses, plus callback, adapterCallback, listener, itemClick and clickListener. Each adapter writes one of them and each holder reads one. Nothing connects them, so a holder that reads listener under an adapter that wrote callback sees null, and its row's clicks go nowhere. Renaming to a single field across every adapter and holder would touch a lot of code. It is simpler to fix this once in the base class: find whichever field was set and copy it into the empty ones.

I will add a joinCallbacks method. It picks the first non-null field, trying itemBinder first and then the other five in the order they are declared, and fills only the fields that are still null. A field that is already set keeps its value, and if nothing is set, all six stay null. I call it at the start of bindWithPayloads, which adapters call on every bind, and also from an attach-state listener registered in the constructor. That covers a row that is shown after its adapter has set the callback, even if its bind came earlier. Because fields are only ever filled, one that was filled earlier keeps the old object if an adapter later swaps its callback. I still need to check whether any adapter does that.

Separately, RecentCallsFragment assigns its own items list, but the rows shown and counted come from DelegateAdapter.items, so it must also call setItems(list).

Tests should check that:
- a holder with only callback set gets the same object in the other five fields after bindWithPayloads;
- itemBinder wins when several fields are set;
- existing values are never overwritten;
- all fields stay null when none is set;
- attaching the view runs the join.